The two connectivity checks in NetTool, one for whether Wi-Fi is on and one for mobile 3G data, each store the network state in a local variable only to return it on the next line. I want that pointless temporary gone so both methods read cleaner. Behaviour must not change.

Right now checkWifiState and checkMobile3GState each call conmager.getNetworkInfo with their connection type (TYPE_WIFI or TYPE_MOBILE), take getState() from the result, assign it to a local NetworkInfo.State named state, and then return that variable after a blank line. The local adds nothing: it is never read except by the return, and static analysers usually flag it as an immediately returned variable. I'll return the getState() expression directly in both methods and keep the Chinese comments and the method signatures as they are.

Evaluation order and exception behaviour don't change. If getNetworkInfo returns null, for example on a device without mobile radio, the call to getState() still throws at the same point. That is an existing risk I'm leaving as it is, because this is purely a cleanup. The public signatures don't change, so callers need no edits. A mock-based test that sets conmager through setConmager and checks the returned state for each type would confirm nothing changed.